Calling one of the collection setters on an individual with the very collection its matching getter returned wipes the property. This affects seeAlso, isDefinedBy, member, type, value, differentFrom and sameAs. Code that reads a property, changes it in place and hands it back ends up with an empty property instead of the edited one. The same happens on the other lite classes that share this setter pattern. Passing an object's own collection back to its setter should leave the property exactly as it is. Null and other collections should keep working as they do today.

Each multi-valued setter in IndividualImplLite (setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setDifferentFrom, setSameAs) first calls its clear method. It then iterates over the argument and adds each element to the existing field collection. The comment above setSeeAlso says elements are copied in rather than kept by reference. When the argument is the field itself, the clear empties it before the loop runs. The loop then has nothing to copy, and the property silently becomes empty.

The cause is aliasing between the argument and this.seeAlso (and the other fields). The getters probably hand out the field itself; the comments on the sibling classes describe exactly this case. One option is to snapshot the argument into a temporary list before clearing. That costs an allocation on every call and still runs a clear and a re-add for what is really a no-op, which probably also touches whatever bookkeeping the clear and add methods do. I prefer a reference-equality check against the field at the top of each setter that returns immediately. It is cheap and it describes the intent: handing back your own collection means "keep it". I still need to confirm that no getter wraps the field in a view. If one does, the identity check would not catch that case.

Edge cases: a null argument still goes through the clear and leaves the property empty, as before. A different collection with the same contents is still cleared and re-copied, which is harmless. Only the exact same instance short-circuits. The same guard is needed on every setter of this shape across the lite classes. That includes OWLEntityImplLite, FunctionalDataPropertyImplLite with its property-specific collections, and ReflexivePropertyImplLite. Comments there that promise the property "ends up empty" in this case must be rewritten so they don't contradict the new behaviour.

Tests should check that setX(getX()) keeps the same elements for each of the seven properties. They should also edit the returned collection in place, pass it back, and check that the edit survives. Setting null should still leave the property empty, and setting a separate collection should still replace the contents.